The sequence expiry queue sometimes sleeps through changes it should react to. If an insert or update arrives while the expiry thread is between reading the head record and starting its wait, the wake-up is lost and the thread sleeps until the old timeout ends. Once an update moves an expiry later, later inserts or updates may never wake the thread at all. Separately, a failed expiry logs the wrong exception. Expiries should fire on time, and the log should show the real failure.

The get() loop rereads the head record on each pass and works out timeToWithdraw. It then takes the queue's own lock and calls await(timeToWithdraw). signal() only calls cond.signal(), which wakes a thread only if it is already waiting. If insert() or the update path signals after get() has read the head but before it reaches await, nothing records that signal, and get() sleeps on a deadline that is no longer right. The update path has a second problem. It signals only when priority >= maxPriority, and it never lowers maxPriority. After an update that moves an expiry later, maxPriority can stay at a value that no longer matches the queue, so later inserts or updates below it never signal.

I want a volatile counter that signal() increments. get() reads it at the top of each pass, before it reads the head record. After taking the lock it skips await if the counter has moved, so it loops and rereads the head at once. This is cheaper and smaller than holding the lock across the head read. The counter only has to show that something changed, so a non-atomic increment that loses an exact count does no harm as long as the value moves. In the update path, when the new priority is below maxPriority, I reset maxPriority to Long.MIN_VALUE so the next insert or update signals. That can cause extra wake-ups, but each one only costs a reread of the head. The same pass also fixes the warning in the expiry catch block, which logs the outer e when it should log the caught ex.

Tests should check three things. A signal sent between the head read and the wait must make get() reread the head, not sleep out the stale timeout. After an update that moves an expiry later, a following insert with an earlier expiry must still wake the thread. The expiry warning must carry the SequenceException it caught.